The test `guideFollowsDoctorCount` removes both of 张晓明's 专属 doctors (2001 and 2002) in the shared server store. It only adds them back at its very end, by tapping on the doctor pages again. If any assertion fails partway through, the doctors are never restored. Other tests that use the same server and expect user 1001 to still have her doctors then fail too, which hides the real failure behind a cascade. The test should always leave user 1001 with both doctors, whether it passes or fails.

Right now the test logs in as 13800000001 and opens MainActivity. For doctors 2002 and then 2001 it sends a push and opens the DoctorDetailActivity that starts. It taps `doctorAddLayout` to take the doctor off and checks that the label reads "加专属". It keeps each page in a `pages` list. Then it checks the guide behaviour and the 初诊 tap. Only after all that does it tap the saved pages again, in reverse order, to re-add the doctors, and it asserts that the store's "doctors" array equals "[2001,2002]".

The trouble is that the restore is ordinary test code that comes after the assertions. If any earlier assertion throws, the store is left without the doctors removed so far. The server looks like a field shared across tests in this class, so the state leaks into later tests. Worse, the restore itself depends on the UI working. If the add toggle or the network round trip misbehaves, the restore goes wrong in the same way as the thing under test.

I'll wrap the whole body in try/finally. In the finally block I write the store directly: `server.store().user(1001).putArray("doctors").add(2001L).add(2002L)`. This restores the data without depending on the UI and runs whatever happens above it. I considered moving this into an @After method, but that would run for every test in the class. The reset is specific to this test, so it belongs here. `putArray` probably replaces the existing array rather than appending, so it gives a clean list even if only one doctor was removed before a failure. That is worth confirming against the store's API. The order 2001 then 2002 matches what the old final assertion expected, so other tests should see the same state they saw before.

Because the restore no longer goes through the pages, the `pages` list and the trailing re-tap loop go away, along with the "[2001,2002]" assertion. That assertion mostly checked the restore rather than the guide behaviour. The doc comment should say that the doctors are put back afterwards, not that they are added again through the UI. I'll check whether `List` and `ArrayList` are still used elsewhere in the file before dropping any import. The file has no explicit import for ArrayList anyway, since it is written with its full name.

For edge cases: if login or setup fails before any doctor is removed, the finally block still writes the store, which is harmless because it sets the same two doctors. The DoctorDetailActivity instances are no longer used after the loop, so nothing else holds them.

What the test should still pin down is unchanged. The message guide shows first. Each removal turns the button back to "加专属". Once there are no doctors, only the no-doctor report guide (`ll_content`) shows. Tapping 我知道了 clears every guide, and 初诊 then starts an activity. The store reset is cleanup, not a claim the test makes.